In the game pay history screen, tapping the "expense" tab title does not switch to the expense page. Swiping works, but tapping a title should work too. The existing test hides this because it moves the pager directly instead of tapping the way a user would. The tab titles need to turn the pager, with the indicator and the page staying in step either way.

Separately, nothing checks that a game card on the home screen's game tab enters a room of that game. Both paths should be covered by tests that act the way a user does.

In `GamePayHistoryActivity`, `setViewPager` gets `mViewBind.viewPager` and a `CommonNavigator2` built with `mViewBind.tabIndicator` and the two income/expense titles. The comment there says passing the same indicator to both keeps clicks and swipes in step. The swipe half probably holds, since `setViewPager` ties the pager to the indicator. The click half probably does not. The navigator's title click handler most likely wants the pager it should turn, so with the indicator it has nothing to move. A tap on a title then leaves the page where it was.

The fix is to give `CommonNavigator2` the `mViewBind.viewPager` instead of the indicator. The titles then drive the pager, and `setViewPager` keeps moving the indicator with swipes. I'll rewrite the comment to say exactly that, so nobody "fixes" it back. I'd rather not add a separate click listener in the activity when the navigator already has a slot for the pager. Before relying on this I still need to look at how `CommonNavigator2` uses that argument.

The pay history test in `GamesJobTest` currently calls `setCurrentItem(1, false)` on the `ViewPager2`. That is exactly why the bug went unnoticed. Instead, the test will take the `CommonNavigator` from the `MagicIndicator` under `R.id.tabIndicator`, tap `getPagerTitleView(1)`, and assert the pager's current item is 1. The rest of the test, which waits for an expense `UserPayHistoryInfo`, then runs against a page the user actually reached.

The second need is a test for the home game tab. The test:
- logs in as 10001 and builds `MainActivity`;
- resets `BaseState.lastClickTime` to 0 and idles the looper for a second, because a click debounce would probably swallow the tab click otherwise;
- clicks `mBottomTabView.get(MainActivity.PAGE_GAME)`;
- polls, idling 100 ms at a time, until a view with the text "Ludo" appears in the decor view. This needs a small find-by-text helper in the testing package.

The text view itself isn't the clickable thing. So the test walks up its parents to the one with id `R.id.rootView` and taps that card. If no such ancestor exists, the walk fails loudly instead of passing silently, which is acceptable for a test.

The test then waits for a started activity. It asserts that the `EnterRoomParam` under "roomParamKey" has `roomId` "20003", the only Ludo room the fake server offers. That pins down that the card goes to a room of its own game, not just to some room.